In CurrentForecastFragment, the block that passes the current prediction to predictionNums.buildLayout uses opaque local names (s, s2, s3, s4) and an int flag i2 that is always 1. This makes it hard to read and review. Clean it up so the intent is clear, with behaviour unchanged.

Right now the branch reads data, predictName and hit off currentPredictInfo into s, s3 and s2, and copies predictionTitle into s4. It turns a null hit or name into an empty string. Then it calls buildLayout with i2 != 0 as the last argument. Because i2 is set to 1 and never changed, that argument is always true, and part of the comment exists to explain this. The meaning is buried under names that say nothing.

I'll rename the locals after the fields they hold: data, predictName, hit and title. I'll drop i2 and pass true directly, so the comment no longer has to explain it. I'm keeping the null-to-empty handling and the argument order exactly as they are, since buildLayout's contract isn't changing. Nothing else needs to change. A test, if one is added, should check that null hit or predictName reach buildLayout as "" and that the last argument is true.